Several names in the device-scanning screen say something other than what they hold. The message constant sent when a BLE scan period runs out is called SCAN_BLE_DEVICE_SUCCESS, although its own comment says it means the scan timed out. The list adapter's inflater field is misspelled. The row's text views are named main_list_title and main_list_time but actually show the device name and address. This misleads anyone reading the scan or handler logic. The names should match what the values and views really are, and behaviour must not change.

The activity starts a BLE scan. After SCAN_PERIOD a posted runnable sets mScanning to false, stops the scan and sends an empty message to scanDeviceHandler. That handler's only visible case calls equipment_listview.onRefreshComplete(). The message's constant is SCAN_BLE_DEVICE_SUCCESS with value 0, yet it is sent on the timeout path and its comment says "搜索设备超时" (search timed out). A reader of the handler would assume a successful scan. I want to rename it to SCAN_BLE_DEVICE_TIMEOUT and keep the value 0, so the message's what field stays the same.

In the nested DeviceListAdapter, mInflator becomes mInflater. In getView, the locals main_list_title and main_list_time look copied from some other list. They are bound to R.id.device_name and R.id.device_address, so I name them device_name and device_address to match the view ids. I am not adding a real view-holder pattern or changing how rows inflate. The null-or-empty name fallback to R.string.unknown_device stays exactly as it is.

The same cleanup applies elsewhere in this batch of changes, so the codebase stays consistent:
- Devices_List_Adapter has the same misnamed locals and a confusingly named inflater field. Its isSelect() getter returns an int, so I rename it to getSelect(). Any callers of isSelect() still need a look and must be updated, or they won't compile.
- NumberHelper.LeftPad_Tow_Zero has a typo; it becomes LeftPad_Two_Zero, and its call sites also need checking.
- Other files get local-variable, parameter and private-field renames, plus call-site updates, only.

SCAN_BLE_DEVICE_SUCCESS is public static, so I should search for outside references before renaming it. None are known to me yet. All of this should be behaviour-neutral. The existing test numbersArePaddedToTwoDigits is worth keeping under the new name, still asserting "07" for 7 and "123" for 123. For the activity, the check that matters is that a scan timeout still ends the pull-to-refresh. Compiling cleanly is the main safeguard against a missed reference.